The view holders in the vault adapter package fail to build against the real libraries. They extend an unclear `RecyclerViewHolder` base, their `@BindView` annotations carry no view ids, and they call a `ButterKnife.a(view, this)` that does not exist in the public API. The file-row holders should compile and bind their image, date, size and title views to the right layout widgets.

ItemFileAdapter$ListViewHolder currently extends `recycler.RecyclerViewHolder` and calls `ButterKnife.a(view, this)`. Its four `@BindView` fields have no id, so ButterKnife's processor has nothing to look up. I'll base it on `androidx.recyclerview.widget.RecyclerView.ViewHolder` instead, import the app's `R`, and give each field its layout id: `imv_header`, `tv_dates`, `tv_sizes`, `tv_title`. Then I'll call `ButterKnife.bind(this, view)`, whose argument order is target first. The holder still keeps no adapter reference, and `super(view)` still comes first.

The sibling holders in this package need the same treatment: FolderSort, Folder list and grid, Gallery, AllFile, and Trash, which uses `tv_titles` rather than `tv_title`. Every id has to match what the row layouts actually declare, and I should check that. A test should inflate the file-row layout, construct the holder and assert that all four fields are non-null and point to the expected widgets.